The custom MarqueeText view turns its scrolling marquee on and off through a method called setBl. The name says nothing about what it does, so every focus handler that calls it, in TwoTitleImageView and the other tile and item views, reads as though it flips some unexplained flag. Some call sites even carry comments whose only job is to explain it. The wanted outcome is a clearly named public toggle on MarqueeText that says it enables or disables the marquee. Every caller should use it, and marquee behaviour on focus and unfocus must stay exactly as it is today.

MarqueeText keeps a marqueeEnabled field and already has a getter that returns it. The setter, though, is setBl(boolean bl). When it is given true, it sets ellipsize to MARQUEE with a repeat limit of -1, so the text scrolls forever. In TwoTitleImageView the three titles are built with the marquee off. The focus handler switches on focusMode and enables it on title for FOCUS_MODE_NORMAL, on title2 for FOCUS_MODE_TITLE_ONE, and on both title2 and title3 for FOCUS_MODE_TITLE_TWO. The unfocus handler mirrors this by turning the same titles off. The behaviour is fine. The name is the trouble: setBl hides intent, and it sits beside a clearly named field and getter.

I am renaming the method to setMarqueeEnabled and its parameter to enabled, so it pairs with the existing field. I considered keeping setBl as a deprecated alias that forwards to the new method. That would spare the other call sites, but all of them are inside this project. A straight rename leaves one name and lets the compiler find every caller. I also don't want to merge the toggle into setVisibility or focus handling inside MarqueeText. Callers such as TwoTitleImageView enable the marquee on different titles depending on focusMode, so the decision has to stay with them.

The rename has to reach every caller in the same change, or the build breaks. Besides TwoTitleImageView, that means XTMusicItemNewView, HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView and EpisodeItemView, plus any others a compile turns up. Comments that name setBl, in NewHomeIpItemView and HomeIpItemView, should be updated too, so they don't point at a method that no longer exists. Inside TwoTitleImageView the order of calls stays as it is. Each setMarqueeEnabled call keeps its position relative to setSingleLine and setVisibility, because marquee scrolling depends on single-line mode and on the view's visibility.

This is a pure rename, so what a test needs to pin down is equivalence. After setMarqueeEnabled(true), the getter reports true, ellipsize is MARQUEE and the repeat limit is -1. For TwoTitleImageView, focusing in each of the three focus modes should enable the marquee only on the titles that mode shows. Unfocusing should disable them again and restore title's visibility in the two title modes. Finally, I should check that nothing, reflection or XML included, still refers to setBl.